Closing the product registration dialog with the window's close button is set to end the whole mail application, not just the dialog. Someone who opens registration and then dismisses it should return to the main window with nothing lost. The same close behaviour appears in several other dialogs and should be fixed the same way. The cryptic field names for the main window and its settings object also make this code hard to follow and should become descriptive.

The AndyMailDominion2 constructor passes amp.z75 as the owner of the modal dialog and calls setDefaultCloseOperation(EXIT_ON_CLOSE). So dismissing it from the title bar is set up to stop the process, not just this window, which is the wrong result for an optional dialog. I am switching to HIDE_ON_CLOSE rather than DISPOSE_ON_CLOSE. Hiding matches what the other dialogs in the application are being moved to: AndyMailDominion3, the new-account wizard and AndyMailSimpleV. It also leaves any later disposal to the code that already manages the dialog. The labels are built from parentPanel.z75.q92 via returnad17x6() and returnad17x5(). I am not touching what they display, only how the fields are reached.

In the same pass I am renaming z75 to mailDominion and q92 to settings. Opaque names like these are why the owner and settings lookups are hard to read. The rename has to land everywhere at once, including the class-level Javadoc that mentions amp.z75. Every other reference must move too: AndyMailDominion12, AndyMailDominion3, the account wizard, and probably more callers I still need to check. Otherwise the build breaks.

A test should open the dialog, close it through the window frame, and confirm the application keeps running and the dialog is no longer visible. It should also check that the "AM" label and the "of 40 times" usage text still render.